The shared helper object core.ListUtils is imported under a different alias in nearly every file that uses it: LogConfig in the widget service, receiver and video activity, AppContext in the dispatcher and video click listener, AppHolder in TelleDexActivity, and Utils in the avatar callback. Someone reading one of these files cannot tell that all of these names mean the same object, and searching for its uses misses most of them. Every use should refer to the object by its real name, ListUtils. Behaviour must not change.

In this widget service, core.ListUtils is imported under the alias LogConfig. Every reference goes through that alias. One is LogConfig.application.applicationContext, passed to NetworkUtils.isNetworkAvailable when the action is 2. The others are the LogConfig.debug checks that guard printStackTrace in the catch blocks: in the work handler, in the two findAttentionCity lookups, and in the enqueueWork call that uses job id 2000. The alias suggests a logging config, yet the same object also hands out the application context. The name hides what the object is, and the other files each pick a different alias for it.

The fix is to import core.ListUtils plainly and qualify each use as ListUtils. I could instead choose one alias, such as LogConfig, and use it everywhere. That would still hide the real name and would still be wrong for the context uses. A plain import costs nothing, because nothing else in this file is called ListUtils, so there is no clash to work around. The same edit goes into the dispatcher activity, widget receiver, video activity, video click listener, TelleDexActivity, FragContainerActivity (which reads ListUtils.enabled), and the avatar callback. Other files that alias this import probably exist too, and a project-wide search for "ListUtils as" should turn them up.

Only names change, so the logic stays the same: the network check, the offline redraw, the debug-gated stack traces and the fixed job id 2000 keep their current behaviour. The main risk is a missed reference, and the compiler catches that. A successful build is the real test. Beyond that, a quick check that the widget refresh still enqueues work and still shows the offline toast is enough.